In ChannelInfoAdapter, the local variable that holds the name-updated value read from the channel cursor is called reLoginFlag. That name suggests a re-login setting and misleads anyone reading the loading code. Rename it to match what it holds, with no change in behaviour.

When ChannelInfoAdapter loads channels, it reads column 5 of the cursor and turns it into a boolean by testing it against zero. It stores that value in a local called reLoginFlag and then passes it to channel.setIsNameUpdated. The value is only ever used as the name-updated state, so the local's name is wrong. Someone changing this loop could reasonably think column 5 drives re-login behaviour, or could pass it to the wrong setter. I am renaming the local to isNameUpdated so it matches the setter it feeds. I am not touching the column index, the != 0 conversion, or the other reads such as streamType from column 6.

This is a rename of a local inside one method, so nothing outside it depends on the name. I am leaving the schema and the column constants alone. Whether the column's own name still says "re-login" should be checked separately, not folded into this change. No new test is needed, since behaviour does not change. An existing round-trip test should still show that a stored nonzero value in column 5 comes back as isNameUpdated true, and zero comes back as false.